Tapping a torrent row in the downloads list does nothing today. The only way into a torrent's details screen is through other paths. A tap on a row should open the details screen for that torrent, so users can reach its files, trackers and peers straight from the list.

In TorrentListAdapter's view holder binding, the row already wires a pause/resume control that calls engine.pause(id) or its counterpart, and there is a long-click listener on itemView. There is no plain click handler on the row itself, so a tap falls through with no effect. DetailTorrentActivity already exposes a static start(context, id) helper, so the simplest fix is an itemView click listener that calls it with the holder's context and torrent id. I prefer that helper over building an Intent by hand in the adapter, because it keeps the extra's key in one place. Because this is a separate listener on the row, the pause button's handler and the long-click behaviour should be left as they are.

The details test should stop launching DetailTorrentActivity directly. Instead it should set up MainActivity, wait for the single row to appear, perform a click, and assert that the next started activity targets DetailTorrentActivity. It then builds the details screen from that intent. Teardown needs to handle both activity controllers.